The shared HTTP client keeps whatever context it was first created with. When a new application context appears, as happens for each test run, it goes on using the stale context and its cached per-context state. Tests then interfere with one another. Separately, the two JSON posts (the main shop request and the free-use request) need their content type reliably attached to the request body. Each application context should get its own properly initialised client.

Right now getInstance builds the singleton only when sInstance is null. It stores the application context in sContext and never looks at it again. Any later caller with a different application, such as a fresh test Application, gets a client bound to the old context. The lazily cached sIfDefines and dbUtils, which probably depend on that context, stay stale too. I'll resolve the app context up front, falling back to the passed context when getApplicationContext() returns null. Then I'll rebuild the client whenever sInstance is null or sContext differs from that app context. I'll keep the double-checked lock and repeat the same condition inside it. On rebuild I'll null out sIfDefines and dbUtils so they get recreated against the new context. Comparing by identity is deliberate: within one process the application context is a single object, so production code still gets one client. I'll document that one-per-application-context rule on the method.

For the two StringEntity posts, I'll set the content type on the entity itself and pass null as the contentType argument, instead of passing the type separately to httpClient.post. That ties the header to the body. A test should check two things. Successive getInstance calls with the same app context return the same client. A different application context yields a new client with cleared caches. The posted entities for the main-shop and free-use requests should carry their content types, CONTENT_TYPE and application/x-www-form-urlencoded respectively.